The one-key patrol screen has no test that covers locking a pane in the two-pane view. A user can lock a pane with the lock icon so that it keeps its camera channel when the other panes refresh to new channels, and the lock choice should persist in the settings. Without a test, either behaviour could break unnoticed.

In the two-pane view of OnekeyXunActivity, a pane's channel can be read by clicking its fullscreen_button. That starts another activity carrying a "channelName" extra. img_suo toggles the lock, and tv_login refreshes the panes. I want a test that reads the channel, locks the pane, checks that Common.getParam(activity, "issuo") becomes "1", refreshes, and then asserts the channel is unchanged. Checking the saved parameter and not some view state pins down the "kept in the settings" part. Reading the channel through the fullscreen intent avoids relying on internal fields.

The edge case is the seed data. With only one channel, a refresh could never pick a different one, so the test would pass even if locking did nothing. I therefore take camera K10001 from the cloud store, set its bill to 1 (probably so it counts as active), and copy its first channel row into channels 2 to 6 with distinct names. The panes load asynchronously, so I wait until dataradom is non-empty and twoXunFragment has a view before clicking anything.